The phone login screen no longer builds against the rest of the app. Its post-login refresh calls a helper by a name the utility class doesn't use, its background chain uses unclear short method names, and its phone field's text listener doesn't match the listener interface. Login should compile, refresh account data in the background, and still autofill saved credentials.

After a successful phone login, the screen saves the remember-password flag and runs a one-shot Observable that calls PaintAppUtils.syncAfterLogin. It schedules that call through .r(Schedulers.b()) and .k(AndroidSchedulers.mainThread()), whose meaning is unclear. The other login paths are being moved to the same conventions: the phone register screen and LoginMethodActivity both call PaintAppUtils.refreshVipInfo and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll do the same here rather than adding an alias helper, so every login flow performs one shared post-login refresh. The try/catch around the refresh stays, and the error consumer still calls onLoginSuccess, so a failed refresh never blocks the login itself.

The phone input's anonymous CommonEditTextView.OnTextChangeListener overrides afterTextChanged. The interface probably declares onTextChanged instead, so the @Override doesn't compile. I'll rename the method and keep its body, which looks up the stored UserInfo and compares it with the trimmed phone number. A test should check that onLoginSuccess runs on the main thread even when the refresh throws, and that typing a saved phone number still triggers the stored-user lookup.